The achievements screen's view binding doesn't resolve its resources the way the rest of the app does. Its layout and view IDs come from `coroutines.IdRes` and `coroutines.LayoutRes`. Those names are unclear, and nothing suggests they belong to this app. Everywhere else, the app uses the app's own generated `R` class in `com.ralvanix.shiguangxiaochuapp`. As it stands, the binding may not compile, or it may look up the wrong IDs at runtime. The binding should inflate `fragment_achievements` and find each child view through the app's real layout and ID resources, so the achievements page builds and binds reliably.

Today `FragmentAchievementsBinding` inflates its root with `LayoutRes.fragment_achievements`. It then looks up each child in a labelled `missingId` block, setting `id` from `IdRes.*` constants: achievements_recycler, btn_back, filter_tabs, level_progress_fill, level_text, next_level_hint, the four tab views, total_count, total_points and unlocked_count. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the block with `id` still holding the failed lookup. The control flow is sound. What is wrong is where the integer IDs come from.

Both constant holders come from a `coroutines` package. I can't tell why it would hold this app's layout and ID resources, and the name gives no sign of a real tie to them. The Kotlin screens in the app, such as `ProfileFragment`, `WebViewFragment` and the ingredient dialogs, all import `com.ralvanix.shiguangxiaochuapp.R` and use `R.layout.*` and `R.id.*`. The binding should follow the same source of truth. If those holders don't resolve, the build fails. If they resolve to something that isn't kept in step with the real resources, `findChildViewById` could return null or the wrong view.

The fix is to drop the two `coroutines` imports and use `com.ralvanix.shiguangxiaochuapp.R`. That means `R.layout.fragment_achievements` for the inflate, and `R.id.<name>` for every lookup, with the names unchanged. I considered keeping the holders and pointing their values at `R`. That would keep an extra unclear layer for no benefit. Going straight to `R` is the smallest change and matches the rest of the codebase. Everything else stays as it is: the inflate with `false` followed by `parent.addView(root)` when `attachToParent` is true, the null checks, and the break-out logic.

For edge cases, every ID name used here must exist in the app's resources, or the switch to `R` will fail to compile. That failure is useful because it surfaces mismatches early. I should confirm the `fragment_achievements` layout still declares all thirteen IDs with these exact names. The `attachToParent` path still requires a non-null parent, and this change doesn't affect that. Other binding classes in the project probably use the same `coroutines` imports, so I need to check them too. The related screen code, like the `CookingTimerBinder` types being renamed alongside, should stay consistent so the whole thing compiles together.

A test should inflate the binding against the real `fragment_achievements` layout. It should then assert that every field is non-null and that the root is the layout's own root, not the parent. It should also cover the `attachToParent` path and check that the root is added to the parent. A second case should bind against a view tree that lacks one of the IDs, such as `R.id.tab_unlocked`. That pins down that the failure fires for the missing lookup and not some other ID.